The address screen's view model is the last one still built on the old message entity and the old resource helper. Other view models (product, bank, epidemic registration, phone change) report results through `ResultEvent` and read strings through `ResourceUtil`. Address add, update, delete, list loading and city loading should report outcomes the same way, as status-tagged events with optional data. Observers then handle one kind of event across the app, and the old message type and helper can be retired. Toasts and the ordering of list and empty-state updates must behave exactly as they do now.

Today `AddressViewModel` imports `ResUtils` for its toast strings. It builds every outcome as `com.nortenix.baselibrary.entity.Message`: `Message.success()` after add, after update and after city loading (both the cached and the fetched path), and `Message.withData(addresses)` when the list is refreshed. Its private `resultEvent` is typed `SingleLiveEvent<Message>`, and so is the public `getResultEvent()`. The view models touched alongside it already use `ResultEvent` and `ResourceUtil`, so this class is the odd one out.

The other view models are moving away from a spread of named factories (`success()`, `successWith`, `successWithData`, `withCode`, `withCodeAndData`, `error()`) to two explicit ones. The first is `ResultEvent.createWithStatus(status)`. The second is `ResultEvent.createWithStatusAndData(status, data)`, where the status is a plain string such as "SUCCESS", "ERROR" or a result code. I follow that convention here. The other route the code suggests is keeping `Message` and adding a matching factory to it. I reject that because it would leave two parallel event types in the base library. Plain "success" becomes `createWithStatus("SUCCESS")`. The list post becomes `createWithStatusAndData("SUCCESS", addresses)`. `Message.withData` carried no explicit status, and I am assuming it meant success; that still needs a look at how list observers currently tell the cases apart. Toasts switch to `ResourceUtil.getString`, with the same string resources: add_success, alter_success, delete_fail and delete_success.

Behaviour must stay as it is. In `refreshAddressList` the order is `showNormal()`, then the data post, then `showEmpty()` only when `addresses.size() == 0`. Add and update still only signal success and leave reloading to the page. The delete failure path still only toasts and leaves the local list alone. The delete success path keeps its guard so that it does not prune or refresh when no list has been fetched yet. In city loading, a non-null `CityPickerHelper.getInstance().getData()` still short-circuits with a success event before any request. The fetched path still stores data in the helper before posting, so an observer can read it at once.

The main risk is the bare status strings. A typo such as "Success" compiles but silently breaks any observer that compares statuses. I use exactly "SUCCESS", matching the other view models. Keeping the fully qualified `com.nortenix.baselibrary.entity.ResultEvent` form in this file matches how `Message` is referenced now and avoids an import clash.

Other code needs checking too. `getMessageEvent()` in `BaseViewModel` has to accept `ResultEvent`; that probably changes in the base library at the same time and needs confirming. The address pages that observe `getResultEvent()` and the message event must change their generic types and any checks they make on `Message`, such as success flags or data getters, to read the status and data from `ResultEvent`. Once nothing else references `Message` or `ResUtils`, they can be removed, but every other module still needs a search first.

A test should pin down the following. After a successful add or update, the message event holds a `ResultEvent` whose status is "SUCCESS" and which has no data. A list refresh posts status "SUCCESS" with the same list instance, and an empty list ends in the empty state after the post. When city data is already cached, `resultEvent` receives "SUCCESS" without any request. On the fetched path, `CityPickerHelper` is populated by the time the event is observed. A failed delete posts nothing to the message event.